Some screens read spacing from the dimension tokens by size name (small, medium, large, extra large), but the Dimension class only exposes role-based spacings. Those screens can't reach the values they need. Expose the same tokens under the size names so spacing stays consistent across screens.

Right now Dimension carries only role-named spacings such as itemSpacing, headerSpacing, horizontalSpacing, horizontalScreenInset and sectionSpacing, all set in the constructor. Other screens expect size-named fields instead. I don't want to invent a second set of numbers, because that would let the two scales drift apart. Instead I'll add four final floats that are derived in the constructor. small is half of itemSpacing, medium is itemSpacing, large is horizontalScreenInset, and extraLarge is sectionSpacing. This keeps the constructor signature unchanged, so no call sites have to change. The aliases also follow whatever values each theme variant passes in. A one-line doc comment records the mapping.

Because itemSpacing / 2 is float division, odd values give fractional spacing, and that's acceptable. The class appears to override other Object methods, probably equals, hashCode and toString, and those still need a look. Since the new fields are derived, equality should be unaffected, but toString could leave them out. The theme locals get matching aliases in the same spirit. A test should build a Dimension and assert each alias equals its source value, including the halving.